Activities built on the shared base activity have no dedicated place to set up or bind their listeners, or to prepare data once loading is done. Each subclass has to override the whole listener setup itself. The base lifecycle should give subclasses simple, ordered hooks for these steps so screens stay consistent.

Right now BaseActivity's setupListeners simply delegates to the FragmentSetup default. The setup sequence calls initStatusBar, initWidgets, loadData and then setupListeners. A subclass that wants to register click handlers or bind observers has to override setupListeners wholesale, and it has no hook between loading data and wiring listeners. I'll have setupListeners call two open no-op hooks, setListeners and then bindListeners. I'll also add an open initData that the sequence calls right after loadData and before setupListeners. Giving them empty defaults keeps existing subclasses compiling and behaving the same.

Whatever the FragmentSetup default of setupListeners did, it will no longer run from BaseActivity. That default still needs a look, to confirm it's empty or to call it explicitly. Subclasses that already override setupListeners will bypass the new hooks, so they should probably be migrated. A test should pin down the order: loadData, initData, setListeners, bindListeners.